The binding class for the organization business-type selection screen looks up the bottom buttons' icons and titles with hard-coded numeric resource IDs. Those numbers break quietly whenever resources are added, removed or renumbered, and no reader can tell which drawable or string is meant. The buttons should always show the intended close/cancel and check/confirm icon and label, whatever the resource numbering.

Right now, when dirtyFlags has bit 0x4 set, executeBindings sets the icon and title of firstButton and secondButton. It also sets a linear layout manager on recyclerView and the toolbar title "机构业务类型". The icons and titles come from literal integers: 2131165333 and 2131755074 for the first button, 2131165332 and 2131755095 for the second. These are raw generated IDs frozen into the source. Any change to the app's resources can shift them, and then the buttons would show the wrong drawable or string, or fail to resolve at all. Going by the matching screens, they correspond to circle_close with cancel and circle_check with confirm.

The fix is to reference the symbolic R.drawable and R.string constants, which means importing com.ixterel.gdd.R. I could instead keep the numbers and add comments, but that still leaves them fragile. The same numeric pattern turns up in the product preview, product manage and organ info bindings, including their sViewsWithIds tables, so they should be converted the same way, keeping each screen's own drawable/string pairing there. The order stays as it is: cancel on firstButton, confirm on secondButton. A test should inflate this screen and check that firstButton carries the circle_close drawable with the "cancel" string, and that secondButton carries circle_check with "confirm".